The photo editor has several rough edges. It writes the user's saved login token to the log in plain form. If the template image URL cannot be loaded, the progress dialog never goes away and the user is stuck. When a user denies the storage or media permission, the editor seems to ask again on its own instead of waiting until the user presses a button that needs it. The text size bar does not open at the size of the currently selected text. Each of these should behave sensibly and be covered by tests.

In onCreate the editor reads the token from shared preferences and passes it straight to Log.e, so the secret ends up in logcat. Logging only whether a token exists ("no token" or "token stored") keeps the line useful for debugging. The test then needs nothing more than a scan of ShadowLog for "token-1", which is probably the token the shared setup stores.

The stuck dialog comes from checkImageLoaded. It reschedules itself every 500 ms until imageLoaded is set, with no limit. Both Glide onLoadFailed callbacks only log, so a broken URL keeps the dialog up forever. I could add a retry cap, but an explicit imageFailed flag is more direct, and the check can close the dialog as soon as the flag is set. One edge case matters. When EditorData carries no URL, the first load is expected to fail and the image from the editor response is loaded next. That failure is only final when imageData.getImageUrl() is non-null. A failure in the second load is always final. The test opens an editor on a missing file from the backend, waits for the "Image not found" toast, and asserts that progressDialog is no longer showing. How that toast is raised on failure still needs a look.

For permissions, I think onRequestPermissionsResult asks again when a permission comes back denied, which makes a loop against a user who keeps refusing. It should accept the denial and wait for a button press. The test passes request code 1995 with WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES both denied, and asserts that getLastRequestedPermission is null. The request flow itself still needs checking to confirm that 1995 is the code it uses.

For the size bar, pressing textSizeButton should set textSizeSeekBar to the active text's current size, and opening it must not change that text. The test expects progress 56 while the first text item stays at 28f, so the progress is probably twice the font size. That mapping needs confirming against how the seek bar sets the size. The related WhatsApp screen fixes are tested separately.